HomeViewModel declares its room list and all its state flags (loading, error, empty, refreshing, loading-more, show-content) with an unclear short type name, f0, and sets its default through a method called n. This does not read as normal Jetpack code and is hard to follow. It also does not line up with bindings and other view models that use standard LiveData. The fields should use the standard androidx.lifecycle types and method names so the screen's state is readable and matches the rest of the app.

Right now HomeViewModel imports androidx.lifecycle.f0 and declares rooms, isLoading, isError, isEmpty, isRefreshing, isLoadingMore and showContent as f0 instances. The constructor sets showContent through showContent.n(true). These names hide what the fields are. From how they are used they are probably mutable LiveData holders, observed by the data-binding classes. I am switching every one of them to MutableLiveData and replacing n(true) with setValue(true). The constructor runs on the main thread when the ViewModel is created, so setValue fits there and postValue is not needed. The country and countryName fields are already ObservableField, so they stay as they are. Only the LiveData fields change.

This is not just a local rename. The binding classes take these fields as typed parameters in their on...Changed handlers, for example onEmptyChanged and onChangeLoading in RoomListBinding and HomeBoardBinding. Those signatures have to move to MutableLiveData at the same time, or the calls no longer type-check. The same goes for their leftover short calls such as w() and their callback imports. I also still need to search for other callers of .n(...) or other short methods on these fields. A test should check that a fresh HomeViewModel has showContent equal to true, that the other flags start null, and that a value set on rooms reaches an observer.